When a firmware update is available, the firmware update test only checks the popup dialog and the launch of the update screen. It should also confirm that the home "your tests" screen shows the update prompt text, so regressions in that in-app notice get caught.

Right now the test waits for the latest dialog to show the firmware update text and clears any already-started activities. Then it clicks the positive button and checks that an activity gets started. Nothing checks the other place the app tells the user about the update, the prompt text view on the home screen under the your-tests tab. I want the test to switch the BottomNavigationView with id navigation to navigation_your_tests. It should then wait until activity_home_prompt_tv exists and its text equals info_home_update.

I do this before clicking the dialog button, while the activity is still in front, so the start-activity check that follows stays as it is. I use Stub.await with a null guard instead of a single direct assertion. The fragment behind that tab is probably loaded asynchronously, so the view may not exist yet. This needs one new import for BottomNavigationView and no other file changes.